The doc comments in the screen tests begin with a "Job 9:" prefix. That label is an internal work-tracking tag and means nothing to someone reading the tests. The comments should just describe what each screen test checks, so they stay clear and don't go stale.

The Javadoc on the about, article and player tests in ScreensTest starts with "Job 9:" and then describes the behaviour under test. Those descriptions are what a reader needs: AboutActivity shows the version, ArticleDetailActivity shows the article body without links and an error tip when the fetch fails, and SimplePlayer shows the title and plays the raw video. The prefix only ties them to some grouping of work that the code doesn't explain. I'll remove the prefix and keep each sentence word for word instead of rewording it, so the meaning stays exactly the same.

This is a comment-only edit. The assertions, the helpers like open, to, find and serve, and the test method names all stay as they are, so behaviour doesn't change and no new test is needed. Other test files in the project probably carry the same kind of prefix, so I still need to check them and clean them up the same way for consistency.